LogDetailFragment still pulls its layout and view IDs from the old core holder classes. The rest of the project now uses the shared app-level resource ID classes. Move this fragment onto those same classes so it matches the other screens and does not keep depending on the old core ones.

Right now the fragment imports core.Layouts and core.ViewIds. In onCreateView it inflates Layouts.mdp_fragment_log_default_detail and finds the RecyclerView through ViewIds.recyclerView. Sibling classes such as LogDetailAdapter and FileExplorerActivity are being moved to app.res5.LayoutIds and app.ids.ViewIds. If this fragment stays on core, it is the odd one out. It also keeps the old holders alive. I am leaving core.SdkConfig as it is, because it is not a resource holder.

The change itself is small. I swap the imports and rename Layouts to LayoutIds at the inflate call. ViewIds keeps the same simple name, so its uses in onCreateView need no edits. The rest of the file still needs a check: bindViews, bindListeners and any other calls may also reference Layouts. Then I confirm that LayoutIds has mdp_fragment_log_default_detail and ViewIds has recyclerView. A build plus opening the log detail screen is the right test. The layout should inflate and the RecyclerView lookup should be non-null.